When the package server accepts a connection but never answers, the new vehicle showroom can leave its progress dialog spinning indefinitely. It should give up after a reasonable wait, dismiss the progress dialog and show "Failed to download Car Images.", so users aren't stuck.

The showroom already handles a server that answers with an error. The existing test expects "File Not found for Downloading." and an empty vehicleList in that case. A server that accepts the TCP connection and then stays silent is a different case. The package download probably opens its connection without a read timeout, so the read blocks forever and the error path never runs. A ServerSocket bound to port 0 that never calls accept still completes the handshake through the backlog. That means a connect timeout alone is not enough; the stream read needs a bounded timeout as well.

I'll set bounded timeouts where the package download connects, not add a separate watchdog. The timeout then surfaces as an ordinary IO failure, and the existing failure handling shows "Failed to download Car Images." I still need to check that this branch dismisses progressDialog. The test points packageServerUrl at the silent socket and asserts two things: the dialog closes, and that exact message appears. The timeout has to be shorter than waitFor's limit, which I need to check.